In the audio player activity's playlist action handling, the local variables in several switch cases have misleading names. The delete-cached-file case and the download case both call the item `item_to_play`, though neither plays anything. The cancel-download case calls its item `item_to_delete`, a name that fits the delete case better. Anyone reading or changing this code can easily mistake which action a block does. I want each case's local variable named for the action it actually performs. Behaviour must stay exactly the same.

Today the handler is a switch on an action code, and each case pulls an AudioItem from the playlist by position. In case 19 the item is passed to audioCacheService.deleteCachedFile, or, when the service is null, to a DELETE intent started with startService. In case 12 it is checked with isCacheable() and !source.isLiveStream() and then passed to downloadIfMissing, or to a DOWNLOAD intent with AUTOPLAY false. In case 13 it is passed to cancelDownload, but only when audioCacheService is non-null. Cases 19 and 12 name the item `item_to_play`, and case 13 names it `item_to_delete`. This looks like copy-paste from a play case and is confusing: the one case that really deletes uses a "play" name, and the one that cancels uses a "delete" name.

My fix is purely a rename. The names become `item_to_delete` for case 19, `item_to_download` for case 12 and `item_to_cancel` for case 13. Each variable is declared inside an if-block within its case, so the names are scoped there and cannot clash with each other. I could instead hoist one shared `item` lookup above the switch, since every case does `playlist.getItem(position)`. That would change structure: the null checks on playlist differ between cases, and case 13 also requires the service. A minimal rename keeps the risk near zero.

I have to rename every use inside each block, including the `.uri` references in both the service call and the intent extra. A missed reference would either fail to compile or, in case 13 after the rename, silently point at the wrong variable if scoping allowed it. The block scoping means it won't. Nothing outside these blocks should refer to these locals. Because there is no behaviour change, no new test is strictly needed. Any existing test that drives cases 12, 13 and 19 should still show the same service calls and intents with the correct URI.